The helper class that many screens lean on no longer builds. Several of its one-line helpers call methods, or use a state class, that the classes they work with do not offer under those names: the recycler count, the packet reader and writer helpers, the local store, the dialog and activity launchers, the suitability-flow reset, and the two helpers that return the app-wide settings singleton. Each helper should call the real API of the class it wraps and keep doing what its name says, so the project compiles again and callers behave as before.

Each helper in CommonHelper is a thin wrapper, and several call a member their target class does not provide. appendRecyclerValue calls r.k() on a RecyclerView, but the value it wants is the child count. applyAndCreate calls r.add(w) on a ScreenRequest, whose method for taking a writer is addPacket. resetSingletonInstance calls reset() on the SuitabilityFlow singleton, which exposes release(). showDialog calls show on BaseDialog where showSafely is the entry point. startActivity passes a Class straight to an Activity, which only accepts an Intent. None of these compile, so I map each one to the call its target really offers and leave the wrappers' signatures alone.

adjustAndGet and writeUserName are built on AppState, with update(int) and getInstance(). The settings object they should work on is AppSettings2, whose setter for this value is setStyle. I switch the import, both return types and the parameter type of adjustAndGet. Changing return types means any caller that stores the result as an AppState probably needs a look. I keep the arithmetic as it is, a minus b, and return the singleton again after the write.

storeArray now calls put and then commit on LocalDataStore. The store's write is saveString, which I expect persists the value on its own, so I drop the separate commit. That is worth a quick check in LocalDataStore, because if saveString only buffers, the array would not persist. skipThree calls reader.skip() three times. PacketReader reads fields with readString, so I read three strings and throw them away. This only advances the reader correctly if those three fields really are strings in the packet layout. The doc comment calls them fields to skip at this point, which fits, but it is the main assumption to confirm.

For startActivity I build the Intent from the current activity and the class, and start it on that same activity. I need to make sure android.content.Intent is imported. If getCurrentActivity() can return null, the launch fails the same way it did before, so nothing new comes in there. The same build work touches ScreenRequest: its writeStrings call passes AppConfig's sessionKeys as a Vector made from the array, and keeps null as null. That is a separate file, but it belongs to the same fix.

Compiling is the first check. Beyond that, a test should confirm that skipThree leaves the reader on the fourth field of a packet whose first three fields are strings. It should also confirm that storeArray leaves the serialized array readable under its key without any further commit. Finally, adjustAndGet should set the style to a minus b and return the same AppSettings2 instance that getInstance() gives.